The shared list adapter for item rows has become hard to read and maintain. Translation keys such as the one for the "sponsored" label are typed as bare strings, the debug log uses its own literal tag, the holder's single thumbnail view has a plural name, the row touch-listener method has a vague name, and there are leftover redundancies. I want the adapter tidied, in line with the same cleanup in the activities, fragments and search controller, so that keys and tags come from one shared place. Row binding, swiping, selection highlighting and sponsored labelling must behave exactly as before.

The adapter's constructor calls super, stores the video flag, and sets items to a fresh empty ArrayList before it fetches the translations controller and builds the gesture listener. getView inflates the row on first use and fills a Holder whose image field is called thumbnails, although it holds one SimpleDraweeView taken from R.id.thumbnail. It tags the row with the position under R.id.thumbnail through Integer.valueOf and then binds the item. setSponsor fetches the label with the literal key "sponsored_key" and upper-cases it. The swipe-right branch logs under the literal tag "RenbeVex". The touch listener is attached by a method named just setListener.

None of this is a bug. The cost is in upkeep. A translation key written as a bare string in each caller can drift or be mistyped without the compiler noticing. The same cleanup is happening in other places: MainActivity, ItemsViewFragment, SearchController and BaseActivity are moving their getString calls onto StringsIds constants. So the adapter should use a StringsIds constant for the sponsored label, and the log call should use the shared APP_DEBUG_TAG instead of its own literal. I still need to check where APP_DEBUG_TAG is declared, that this file can reach it, and what its value is. The filtered log output changes only if that value differs from "RenbeVex". I also need to confirm that StringsIds.SPONSORED_KEY holds exactly "sponsored_key", or the label silently goes blank.

For the renames, I want thumbnail rather than thumbnails, because the field is one view and matches its id. I also want setRowTouchListener rather than setListener, since the method replaces the row's OnTouchListener on every bind and nothing else. Holder is public and static, so other code may use holder.thumbnails, for example subclasses through setCustomiseFirstItemRow or other adapters. I need to search the project and update every caller before the build goes green. Inside this file, the rename covers setBackground, the image loading into Fresco, and both setScaleY calls in setImageViewScale.

The smaller tidy-ups carry no change in behaviour. setTag with a plain int autoboxes to the same Integer that Integer.valueOf returns. The extra parentheses around the landscape-tablet condition come out. The fully qualified android.os.Build in setImageViewScale becomes plain Build, which the @TargetApi annotation already uses. The SDK check itself stays the same: HONEYCOMB or later, otherwise no scaling.

The one edit with a real risk is dropping the empty ArrayList. Once it goes, the ArrayList import is unused and goes too. The constructor receives a List<Item> items argument, and getView calls items.get(position) without any guard. So before I drop the placeholder, I have to confirm that the field is assigned from that argument or from the superclass on every construction path. If a caller can pass null, or if the assignment happens later than the placeholder did, then getCount or getView could hit a null where they used to see an empty list. I also need to check whether the adapter ever adds to items itself, because it would then depend on owning a mutable list. If that assumption does not hold, the placeholder has to stay.

A test should pin down the sponsored behaviour. A sponsored item shows txtSponsored, with the upper-cased translation for the same key as before. A non-sponsored item hides it. A holder's thumbnail still gets the app background colour, and it is scaled to 1.4 in portrait and on landscape tablets but not on landscape phones. The row tag under R.id.thumbnail still equals the position. A freshly built adapter reports the item count of the list it was given.